The argument-unpacking code in this procedure's command-line entry point casts each argument to String even though the arguments are already strings. The casts add noise and trigger redundant-cast warnings. I want them gone here and in sibling procedures with the same pattern, so warnings point at real problems. Behaviour must not change, including how missing trailing arguments are handled.

The entry point copies args[0], args[5] through args[13], args[15], and into the holders aP16[0] and aP18[0], each behind a (String) cast. Entry 17 already goes to GXutil.val with no cast, and entries 3 and 14 go to GXutil.boolval. That suggests args is probably a String[], which makes each cast a no-op that only produces a warning. I will drop the casts and leave the conversions alone. GXutil.boolval for entries 3 and 14 stays, and so does the int truncation of GXutil.val( args[17], ".").

The try block that swallows ArrayIndexOutOfBoundsException also stays, so a short argument list still leaves the first missing parameter and every later one at its default. I will apply the same cleanup to the sibling procedures: the pivot-table entry point, the (boolean), (int) and (String) wrappers around expressions that already have those types, and two doubled (String)(String) casts. A single (String) stays wherever elementAt returns Object, because removing it would not compile. A test should pin down two things. A full argument list must give the same parameter values as before. A truncated list must still keep the defaults from the first missing index onward. A clean compile will confirm the casts were truly redundant.